Every click handler in the Wi-Fi scan navigation listener first runs a null check on its own activity field, labelled "this$0", before acting. That field is always set, so the checks are noise that clutters each branch. The listeners should read plainly and keep the same navigation behaviour for every action value.

In WifiScanNavListener, each case of the action switch calls NullChecks.checkNotNullParameter(activity, "this$0") and then does the real work. Cases 0 and 3 open Wi-Fi settings and finish the screen, case 1 opens preUpgradeActivity, case 2 opens ImagesActivity, and the default calls onBackPressed. The check guards the listener's own reference to its host activity. That reference is probably always supplied when the listener is built, so the check only adds lines. I am dropping all five calls and the now-unused checks.NullChecks import. This file has no other NullChecks use, so the import goes too. The same "this$0" pattern repeats in the other listeners and callbacks, and I am clearing it there as well. Where NullChecks.checkNotNull guards a field that really can be unset, such as a preferences holder or a view, I leave it alone. Those files keep the import.

If the activity were ever null, the first method call would still throw a NullPointerException, just without the labelled message. I should still check how the listeners are constructed to confirm they never get null. A test should pin down that actions 0 and 3 start the WIFI_SETTINGS intent and finish, that 1 and 2 start the right activities, and that an out-of-range action triggers onBackPressed.